The GPS icon composable sizes its image with a modifier helper that lives in the map-specific interop file. That couples a generic icon to map code. The icon should use the shared size helper that other screens use, so sizing stays in one place.

GpsIconContent draws the gps1 drawable through ImageKt.Image, using a 24f size modifier. That modifier comes from theme.ComposeInteropMapKt.size. Nothing about a GPS icon needs map-specific helpers. The same `size` extension also appears to exist in theme.ComposeInteropPaywallKt, so I am pointing the call there. The wider plan is probably to collapse the duplicated interop helpers into one file. Defining yet another copy locally would only add to the duplication the code already has.

The call keeps its arguments: Modifier.Companion and 24f. The change flags 432 and the defaults mask 120 stay as they are, and so does the shouldExecute/skipToGroupEnd branch. I still need to check that the Paywall `size` has the same signature and behaves the same as the Map one. That means dp conversion, not raw pixels. I also need to check whether other callers of ComposeInteropMapKt.size move in the same sweep. A test or screenshot check should confirm the icon still renders at 24 by 24.